The personal ("my") fragment no longer fits the rest of the app. File helpers now live in the shared business library. The user id that goes into H5 links should come from the logged-in account, the same way other screens now do it. The avatar upload callback uses an unclear listener type instead of the networking library's own. The fragment should build against the current code, and its task page should open with the right user id.

Right now `MyPersonalFragment` imports `FileUtils` from the app's own utils package. Neighbouring screens are moving to the shared `libbusiness` code, so I'll point this import at `com.teldabex.app.libbusiness.common.utils.FileUtils` and not keep a second copy in the app. I still need to check that the methods this fragment calls exist there with the same signatures.

The avatar upload builds a `CustomerUpdateImgTask` with an anonymous `com.a.a.n.b<PingResponse>`. That type name is unclear, and the `onResponse(PingResponse)` override shows it is really Volley's `Response.Listener`. I'll name it that way, matching how the other fragments write `Listener<...>`. The callback body, including `CommonUtils.checkIsNeedLogin`, stays as it is.

In `gotoTask`, the "用户ID" placeholder in `UrlConfig.indexUrl` is filled from `MyApplication.getUserId()`. The questionnaire, sign, points and goods-link builders elsewhere are switching to `getAccountUserId()`. I'll do the same here so every H5 page gets the same id, and I'll probably look for any other `getUserId` calls in this file.

One edge case is a logged-out state, where the account id may be empty or zero. The URL would then carry that value, which is worth checking.

A test should confirm that the task URL has the account user id in place of the placeholder, and that the avatar callback still fires.